The WiFi QR code generator puts the network name and password into the "WIFI:" string exactly as typed. When either contains a semicolon, comma, colon, backslash or double quote, the code it produces is read wrongly by scanners. Users with such SSIDs or passwords get a code that fails to connect. These characters should be escaped so the code scans correctly.

Right now generateCode builds the string by concatenating "WIFI:S:" with the raw ssid, then ";T:WPA;P:" or ";T:WEP;P:" with the raw pass. The NONE case appends only the ssid. The WiFi payload format uses ; to separate fields and : after each field letter. So a password like "a;b" cuts off the P field early, and a name containing a colon or comma can confuse parsers. The format's convention is a backslash before each of \ ; , : and ". I'll add a small private static helper that applies those replacements and call it on ssid and pass in every branch. The backslash has to be replaced first, or the backslashes added for the other characters would be doubled again.

I'm not changing the surrounding structure. The outer prefix and the trailing ";;" stay as they are, and NONE still leaves the password out. I need to check whether anything parses these codes back into a WifiModel. If something does, it has to unescape to match. A test should cover a plain SSID, which must stay unchanged, an SSID and a password each containing every special character, and a value with a backslash followed by a semicolon, to confirm the order of replacement.